The CMTools test mixes two unrelated things. It checks that install and cross-promo referrals reach the "Answers" log, and it also checks that app-rater events reach both Answers and Firebase Analytics. The referral checks rely on log order across several calls, which makes them fragile. The test also duplicates referral behaviour that properly belongs with the cross-promo tests. The CMTools test should cover only app-rater analytics. Referral logging should be verified where referrals are actually exercised end to end, so that each test has one clear purpose.

Right now `referralsAndEventsReachTheAnalytics` calls `CMTools.testDownloadRefferal` twice, once with a google source and once with a CM cross-promo source. It indexes into the "Answers" messages by position (0 through 3) through a private `logged(tag)` helper, then logs an app-rater click and checks the Firebase select_content entry. The fifth Answers assertion only holds if the referral calls produced exactly three entries first. So the app-rater check depends on referral logging it has nothing to do with.

I'll strip the referral half out and rename the test `appRaterEventsReachBothAnalytics`. Once only `Anayltics.logAppRaterEvent` runs, the app-rater entry is at index 0 for both tags. The helper and its `ArrayList`/`List` imports no longer pull their weight, so I'll read `ShadowLog.getLogsForTag(...).get(0).msg` directly. The test still has to pin down three things: the "App Rater {event=Click rate}" text on Answers, and both "select_content" and "content_type=Click rate" on the FirebaseAnalytics tag.

The referral logging isn't being dropped. It moves into `CrossPromoTest`, which already drives `testDownloadRefferal` against the local backend. There I'll fire the google referral first, confirm nothing is posted to the referral endpoint, then send a CMpromo referral. After that I'll assert exactly three Answers entries in order: the google install, the cross-promo entry for the clicked app, and the CMpromo install. Putting the google case first means the endpoint doesn't need clearing between steps. It also means the ordering assertion reflects one realistic sequence rather than an arbitrary one.